The MTU settings screen does not build. The presenter's two public methods carry names and parameter types that do not match the presenter interface the screen talks to, so they override nothing. Values that can be absent, such as a missing domain name, a missing MTU entry or a missing JSON reply, are also typed as always present along the way. I want the presenter to implement queryNetworkConfig and saveDeviceMtu exactly as the interface declares them, and absent values to be accepted all the way through. Then the MTU read and save flows compile and work again.

Today the presenter overrides setDeviceNetMtu(device, DeviceMtuEntity?) and getPhoneNetAndDeviceNetMtu(String, device). The CloudMtuPresenter interface declares queryNetworkConfig(domainName: String?, device) and saveDeviceMtu, so neither override has a matching member and the class cannot satisfy its interface. The interface names are what callers use, probably the activity and anything else holding a CloudMtuPresenter. So I rename the presenter methods rather than the interface. I also update the class doc, which names the old methods as the only entry points.

Renaming alone is not enough, because nullability has to line up across the chain. queryNetworkConfig takes a nullable domain, and that value probably reaches CloudMtuModel.getLoginId. So getLoginId and its implementation in DeviceNetworkApiImpl take String?. Whether LCOpenSDK_LoginManager.testMtu copes with null still needs a look. saveDeviceMtu takes a nullable entity in the interface too, and it forwards to sendMtuConfig, so that parameter becomes nullable as well. Whether NetworkConfigRequests.buildSetMtuBody handles null also needs checking. getLoginHandle2 becomes non-null in the model, and I should check that the presenter's handle checks still compile cleanly against that. parseMtuJson takes String? because its input can be absent. Its try block is meant to turn any org.json failure into a null result, but I need to confirm the catch also covers what JSONObject throws on null. In the activity, showUpgradeTip becomes String? to match the view. initPresenter also gets explicit type arguments, since the generic presenter's type parameters probably cannot be inferred from `this`.

Tests should check several things. The presenter should be assignable to CloudMtuPresenter. queryNetworkConfig with a null domain should still reach the view. saveDeviceMtu with a null entity should still hide the progress dialog on both the failed-login exit and the success exit. parseMtuJson given null or malformed input should return null, not a partly filled entity.